The Android presentation code is full of throwaway local variables. A value gets assigned to a one-use name like extendedMessage, isValidForm, loaderManager or itemId and is passed along on the next line. In CreateServiceIntervalActivity, bindListeners alone declares six such locals before it wires four listeners, and it pulls in an EditText import only for them. This makes simple methods longer and harder to scan. I want these single-use temporaries inlined across the activity and its sibling views, with unused imports dropped, and no change in behaviour, ordering or timing.

Today CreateServiceIntervalActivity reads almost every intermediate value into a named local before using it. onCreate stores isEditing() in isLoadingExisting just to negate it. onOptionsItemSelected copies item.getItemId() into itemId before the switch. saveInterval holds validateForm() in isValidForm. The edit-mode load path fetches getSupportLoaderManager() into loaderManager for a single initLoader call. Both task result handlers build extendedMessage only to pass it to showToast. bindListeners is the worst case. It creates the interval listener, both text watchers and the repeat listener, plus the title and notes EditTexts, and only then attaches them. The EditText import exists solely for those two locals.

None of these names says more than the expression it holds, so I plan to inline each one at its single use. The tempting middle ground is to keep locals that "document" intent, such as isLoadingExisting. But the comment right above that check already explains edit mode, and isEditing() reads just as clearly. The one local I keep is serviceIntervalLoaderId. It names the literal 9, and the comment about initLoader reusing an existing loader sits naturally beside it. Inlining that would leave a bare magic number.

Ordering is the edge case I have to respect. In bindListeners the factory calls currently all run first, then the titleLayout.getEditText() and notesLayout.getEditText() lookups, and only then the four attachments. After inlining, each create call and lookup runs right before its own attachment. That reorders construction relative to registration. This is harmless only if the factories just build anonymous listeners and have no side effects, which is probably true but worth a quick look. The attach order itself stays the same: interval, notes, title, repeat. Everywhere else evaluation order is unchanged. The isEditing() and validateForm() calls still run exactly once. getString still formats with errorMessage before showToast.

The same cleanup belongs in the sibling classes so the style stays consistent. ComponentOffersActivity inlines its MenuInflater, AboutDialog, OfferLinkOpener, LoaderManager and filter-label temporaries. DateTimeInputView inlines its click listeners and formatters and drops the java.text.Format import. InstallationDatetimeInputView inlines its hint strings, Resources and the switch id, and drops the Resources import. IntervalInputView inlines validate, updateFields and bindListeners. Wherever a local's type was the only reason for an import, that import goes too. I also need to check whether LoaderManager is still referenced in each activity before touching its import, since the type may appear elsewhere.

A test should pin down behaviour, not shape. In create mode the form populates and listeners fire on the first edit. In edit mode nothing binds until onFormReady. Home still triggers onBackPressed. An invalid form still aborts the save. A failed create or update still shows the formatted failure toast and does not finish the activity. Those are the same checks existing UI tests should already pass.